The Robolectric tests for the Me module each carry their own private copies of the same helpers. These open the Me tab from MainActivity, read a view's text, run the main looper and poll until a condition holds. Each test class also resets the Me view-model factory in its own setUp. The copies drift apart and are tedious to keep in step. The settings tests should rely on the shared test session for these steps so that all Me tests behave the same way. The checks on settings, cache clearing, the update check and logout must stay as they are.

SettingActivityTest defines five private helpers at its end. openMe builds a MainActivity, clicks the mtv_tab_me tab, idles, then searches the fragment manager for a MainMeFragment and returns its FragmentMeMainBinding through DataBindingUtil. text reads a TextView from the decor view. idle runs the main looper through shadowOf. waitFor polls a BooleanSupplier up to 250 times with a 20 ms sleep, then asserts the condition. PersonalInformationActivityTest and MainMeFragmentTest have near-identical copies, so the same logic lives in three places.

The plan is to move these into TestSession as public static helpers named idle, text, waitFor and meTab, and to import them statically here. I want meTab to take an already-built MainActivity instead of building one itself. Some tests will want to hold on to the activity or its controller, and passing the activity in covers both cases. Here the logout test builds the activity inline with Robolectric.buildActivity(MainActivity.class).setup().get() and hands it to meTab. The test then waits for mtvMineUsername to stop reading 登录/注册, as it does today.

I keep click local. No other class needs it in this form, but I simplify it to call performClick on the found view directly and then call the shared idle. This file then no longer needs its imports of Looper, View, DataBindingUtil, Fragment, MainMeFragment or BooleanSupplier. TextView is still imported. I still need to check that shadowOf and assertTrue are used elsewhere in the file before I leave those imports in place.

setUp currently calls MeViewModelFactory.destroyInstance() after TestSession.prepare(). The comment explains why: the factory keeps the first test's application, and with it that test's preferences. PersonalInformationActivityTest makes the same call, and I am dropping it from both classes. TestSession already imports MeViewModelFactory alongside the other factories, so prepare() probably resets it already. I still need to confirm that before I rely on it. If it does not, the logout test could read stale preferences from an earlier test. The one-second Thread.sleep that works around the static fast-click guard in AppUtils.isFastClick stays where it is.

The shared waitFor has to keep the exact semantics of the local one: the same bound, the same sleep and a final assertTrue. Otherwise the username wait in the logout test could time out sooner or later than before. meTab must still click the Me tab and idle before it searches the fragments, and it must fail loudly if no MainMeFragment is attached, so a missing tab still reports clearly.

No test is added for this. The existing settings tests are the check. The logout test should still show the Me tab switching from the logged-in name back to logged-out after SettingActivity finishes. The version, cache-size, clear-cache and update-check tests should pass unchanged when run together in one JVM, which also shows that state is still reset between tests.